The instrumented UI tests each carry their own private copies of driver helpers: signing in through the splash and email-login screens, polling until a condition holds, and tapping a node by its exact text. The copies drift apart. Worse, a poll that times out just returns quietly, so the test fails later on an unrelated-looking assertion. The helpers should be shared by all tests, and a timed-out wait should say what it was waiting for.

In UnlockPhotoTest, the private `pollUntil` loops on `idle(100)` until the condition holds or a deadline passes (30_000 ms by default). When the deadline passes it simply returns and reports nothing. So when "the photo sent" never happens, the first sign is a confusing NoSuchElement from `single`, before `assertEquals(90, user.coins)` is ever reached. That file also defines `texts` and `clickExact`. `clickExact` polls for a node whose text matches exactly, then climbs `parent` until it finds an `OnClick`. PushRoutingTest has its own `logIn`. It launches SplashActivity and makes up to 10 attempts: while no node has a SetText action, it clicks `login_with_email` and idles. Then it types into fields 0 and 1, clicks `login_login`, and follows to the next activity.

I'll move these onto AppDriver so every test uses one version. I'll also give `pollUntil` a description, so its call sites read as "the photo shown in the chat" and a timeout can fail with that text instead of returning silently. That means each call site in UnlockPhotoTest needs a label. PushRoutingTest probably still calls `logIn`, so the shared copy must behave the same, and the imports only the local copies used can go. A test should pin that a timed-out poll fails and names its label.